The OLSR test that checks MPR sets and MPR selectors only tries the starting layout and one hand-picked rearrangement. Its final check, that N1 no longer picks N5, depends on exactly where two nodes land. I want MPR coverage of two-hop neighbours and the selector inverse relation checked on many different, repeatable topologies.

Today mprsCoverTwoHopNeighboursAndSelectorsInvertThem adds six nodes and checks assertSetsHold plus N1's MPR list. It then drags two points and asserts with assertFalse that N5 has dropped out of N1's MPRs. That last assertion pins one geometric outcome, not the invariant. The invariant is what matters: every two-hop neighbour is covered by an MPR, and the selector sets are the inverse of the MPR sets. One layout says little about whether it holds in general.

I will add nine nodes instead, which probably gives twelve in app.nodes. Then I run twelve layouts from a seeded Random(3), so failures can be reproduced, and call assertSetsHold after each one. Each drag starts at the node's current x and y. I place every node in its own cell of a 4x3 grid, with jitter kept inside the cell. That way no two nodes overlap, and a later drag never grabs the wrong node. The layout-specific assertFalse goes, and its import with it. The initial N5 check stays.